The Bible school calendar screen, along with several other activities, refers to its progress dialog and HTTP calls through short, unclear names such as f_2, e_2, g_2 and f0, with single-letter builder calls like d(...), a(true, 0) and c(). Nobody can tell from reading it what title, style or request behaviour is intended, and it is risky to change. These screens should use the material-dialogs and OkHttp APIs under their normal public names. They must keep exactly the same behaviour: the same loading dialog, the same requests and the same response handling.

Today the calendar activity shows a "loading" dialog in getData and again before fetching the connect data. It does this through a builder type f_2.e_2. It calls d with the loading string, a(true, 0), d(true), and then assigns progress from c(). The network path calls dbHelper.formSubmit, gets back an m.f_2, and calls a(...) on it with a g_2 callback. Inside onResponse it reads the body with response.a().g() and then closes response.a(). The completion POST in the sub-step handler works the same way. None of these names say what they do, and d is overloaded with both a String and a boolean, which makes the builder calls especially hard to read.

I am going to express the same calls through the libraries' public API. The dialog builder becomes MaterialDialog.Builder. The string overload of d is the title, a(true, 0) is the indeterminate progress with max 0, d(true) is progressIndeterminateStyle, and c() is show(), which returns the dialog that progress holds. For HTTP, the call type is okhttp3.Call and a(callback) is enqueue with an okhttp3.Callback. The response type is okhttp3.Response, a() is body(), and g() is string(). I am keeping every argument, every string resource and the order of the statements as they are, so the only thing that changes is readability. I am not reshaping the flow, for example by chaining the builder or switching to try-with-resources on the body, because then the edit would stop being a pure renaming and could not be checked line by line.

Some details have to survive the edit. progress must still be assigned from show() before any callback can dismiss it. The comments in these files depend on that, and the onFailure paths call progress.dismiss(). The body is read into a String before it is closed, and all later parsing uses that string, so the close after string() stays harmless. The sub-step onResponse does not declare IOException and wraps the read in its own try. I leave it that way rather than aligning it with the other two callbacks. onFailure in getData still cancels the call and then posts to the UI thread. The completion callback does not cancel and only posts to the UI thread.

The same mapping applies in the other activities that use this dialog, such as the e-book chapter screen, the bus coordinator screen and the entry pass screen. There the builder also uses content, negativeText, cancelable, negativeColor and onNegative with a MaterialDialog.SingleButtonCallback, and the button type is DialogAction. I need to map each overload by its argument type, because a(String) there means content while d(String) means title. The imports change to com.afollestad.materialdialogs and okhttp3. Unrelated imports, such as the phone-number ones in the entry pass screen, stay as they are.

Outside these activities, I still need to check that ZDBHelper.formSubmit is declared to return okhttp3.Call. Otherwise the new local type will not compile. I also need to check that the build actually depends on material-dialogs and OkHttp under these package names.

For testing, the main check is that everything compiles. Beyond that, I want a run-through that pins down the behaviour. The calendar screen should still show an indeterminate dialog titled with the loading string. It should still be dismissed on both success and failure of the bible school fetch and the connect fetch. Completing a sub-step should still POST the subStepId and handle the JSON reply as before.